The test helper that drives the dashboard web view is named and shaped as if it were a general browser. Its generic "open" call hides an important distinction: whether a URL is being followed as a link from the page or loaded some other way. Tests should state that intent explicitly. The helper's name and API should reflect that it works on web pages, and the squad tests should read accordingly without changing what they check.

Right now SquadTest imports com.lanvalio.stubs.Browser. It uses Browser.tapLink to tap the "Settings" and "Start a session" links on the dashboard web view. It also uses Browser.open to try a portal news URL, then asserts that it returns false and that the screen stays on UIDashboard. The open call takes only the web view and a URL, so the reader cannot tell what kind of navigation is simulated.

I am reworking the stub in the stubs package into WebPages. tapLink keeps its name and signature. open gives way to follow, which takes an explicit boolean. In this test I pass false for the news URL. The meaning of that flag is defined in the stub, so I need to check it there and make sure false keeps the earlier behaviour of open, so that the assertFalse and the UIDashboard check still hold. I could have kept the old name and added an overload. But a single method with an explicit argument makes every call site say what it means, and that is the point of the change.

Other tests and helpers that use Browser probably need the same rename, and I still have to look for them. The assertions in this test stay as they are. The initial portal URL check, the round trip to UISettingsMain and back, and the UILoading then UIShaverHeadChoose sequence should all pass unchanged. That confirms the rename keeps behaviour the same. The sendLog helper only swaps the class name.